The web log endpoint is fixed in the patcher, so a game cannot send its logs anywhere else, and tests have to overwrite the URL after startup. A game should be able to name its own web log endpoint in its manifest metadata. When it does not, the current default should still apply.

Today initPatcherInternal always calls WebLogClient.setUrl with the private constant webLogUrl. Nothing in the app can change that. The patcher server URL already comes from application metadata under SmartPatcher.SERVER_URL_KEY, so the natural fit is to read a second metadata string with the same getApplicationInfo(..., GET_META_DATA) lookup. I'll expose the key as a public constant so games and tests can refer to it. Hooking a setter into the patcher's startup API would need the game to change its calls. Metadata keeps it a pure configuration matter.

There are three edge cases. app may be null, metaData may be null, and the key may be absent. Each of them should fall back to webLogUrl, which the safe calls and elvis operator handle. The web log test should put the log URL into metadata before initPatcher and drop its later manual setUrl. It should then confirm that posts reach that endpoint with no override.